The codebase uses several different 2D/3D vector and matrix types. Some files import `com.curiouscreature.kotlin.math` (Float2, Float3, Mat3…), while others import a `Vector2` from various packages. The project should settle on the `linalg` package, which users name directly (`linalg.Vector2`), so values pass between modules without conversion and one math library is left to maintain.

Here, `EvalContext`'s companion helpers `createSampledViewport` and `createViewport` build an `EvalResult` from a `Float2` holding the pixel size. They also pass a `Bounds2D` spanning `(-aspectRatio, -1f)` to `(aspectRatio, 1f)`, built from `Float2` corners, where the aspect ratio is width over height. Other files now import `linalg.Vector2`, `Vec3`, `Mat3` and friends in place of the curiouscreature types and the assorted `Vector2` imports. So this file's `Float2` will probably stop matching whatever `EvalResult` and `Bounds2D` expect, since those likely move to `linalg.Vector2` too. I still need to confirm that.

My approach is to swap the import and the constructor calls one-for-one, with no adapter or conversion helper. That keeps the arithmetic identical: the same two-float constructor and the same aspect-ratio bounds. The risk is whether `linalg.Vector2` really takes `(Float, Float)` and has `x`/`y`. I should check `plot.geometry.EvalResult` and `Bounds2D` before relying on that. A test should check that both helpers still give the same size vector and symmetric bounds for, say, a 16:9 viewport.